Several destinations in the second navigation graph open the wrong screen. Settings, the account list, person detail, indicator detail, the "Assignment" tab and the "Home" class list each come up with an unrelated screen (security, security options, entry, action row, overview or summary) and its view model. Each of these destinations should show its own screen, backed by the view model that belongs to its route. The Assignment and Home screens have little state yet, so a titled heading is enough for now. Until this is fixed, the top navigation and several detail routes can't be used.

In ScreenContent2, each case of the switch except case 13 follows the same pattern. It picks a ViewModelStoreOwner, builds extras with DefaultExtras.forOwner, and calls ViewModelResolver.resolve with a KClasses.of(...) type, the owner's store and the current UiState. It then casts the result to BaseViewModel, wires ObserveAppUiState and HandleNavigation, and calls a screen composable with the same view model cast to its concrete type. The trouble is the types in cases 5, 7, 8, 15, 18 and the default. They resolve SecurityViewModel, SecurityOptionsViewModel, EntryViewModel, ActionRowViewModel, OverviewViewModel and SummaryViewModel. None of these match the routes I pair with those indices: Settings2 at 5, AccountList at 7, PersonDetail at 8, IndicatorDetail at 15, AssignmentRoute at 18, and ClazzListRoute at 21, which probably lands in the default branch.

The fix is to point each case at the right pair: SettingsViewModel with SettingsScreen, AccountListViewModel with AccountListScreen, PersonDetailViewModel with PersonDetailScreens.show, IndicatorDetailViewModel with IndicatorDetailScreen, AssignmentListViewModel with AssignmentListScreen, and ClazzListViewModel with ClazzListScreen. The class handed to resolve and the class used in the later cast must be the same. Otherwise the cast into the screen call fails at runtime. I change both together in every case.

I could replace the switch with a class-keyed table. That would be tidier, but each branch has to run resolve, ObserveAppUiState and HandleNavigation inside the same composer groups, with the same startReplaceableGroup key and end call. Keeping the existing shape and changing only the type and the screen call keeps that group structure as it is, and the change stays easy to check. Nothing in the code names which destination a case serves. So at each case I pair, I leave a comment saying the pairing is a guess and naming the route I believe it serves.

Case 13 is different. It checks its parameters and builds no view model, and HowPasskeyWorks is the only route whose screen has no view model, so I only annotate it. Case 8's person detail screen is reached through a method named show rather than a ...Screen function, so I call that method as it is. The filter view model now comes from the filters package, so I need to check that the case using it still resolves the same type. The Assignment and Home screens have no screen yet. Their view models hold no state, and the data source they get from their Koin scope has no query for either list. Minimal screens that show only a tagged heading, assignment_list_title and clazz_list_title, are the honest first step.

Other code has to change too. The recompose lambda class has entries that call the settings screen and the action-row screen, and those must call the same new screens. Otherwise a recomposition would draw something different from the first composition. The nav graph needs the route-to-index registrations, and its header listing the unpaired indices should shrink to the ones still unknown. In ScreenContent2 those are 0, 9, 10, 11, 16 and 19. Other callers of the old security, entry, summary, overview and action-row types probably need a look before those types can be dropped.

A test should navigate to each of these routes and check that the matching screen appears. For Home and Assignment that means checking for the clazz_list_title and assignment_list_title tags. For the other routes it means checking that the resolved view model has the expected class. Navigating to HowPasskeyWorks should still render without resolving any view model.